When a user adds a custom EPG guide URL with a custom request header such as a User-Agent, the guide fetch has to send that header. The URL should also be remembered in the guide history. Deleting that URL from the history should forget it completely: it leaves the history, the saved guide URL and headers are cleared, and the cached guide file is removed. Otherwise a deleted guide keeps coming back.

The existing tests in GuideTest cover built-in guide URLs and the EPG_FOLLOW_SOURCE preference, but nothing covers a guide entered by hand through SettingsViewModel. I want one end-to-end test. It sets a custom URL and a "User-Agent: Custom/1" header value through the settings view model, loads the guide through a fresh view model, and then deletes the entry through ChannelActionHandler. It constructs the handler with 9 and calls its `b` method with the URL, which I take to be the history-delete path; the name is unclear, so I'll double-check what it does before relying on it. Going through the real UI-facing classes is better than writing AppPrefs directly, because the bug is in how these pieces are wired together.

The test pins down several things. The guide parses to two nodes. The test server records "Custom/1" as the User-Agent for /custom.xml. AppPrefs.getEpgUrlHistory contains the URL after the fetch. After the delete, the history no longer holds it, getEpgXmlUrl and getEpgXmlRequestHeaders are both empty strings, and EpgCacheStore's cacheFile no longer exists. Calling settings.start() again before the delete mimics reopening the screen. I'll check that the server fixture actually serves /custom.xml and fills userAgents. If any of these assertions fail, the delete path or the header handling needs fixing alongside.